On the full reward detail screen, the content area appears before the reward's detail has loaded, so users briefly see empty or placeholder content. The screen code also cannot reach the collect and redeem buttons or the second item's icon through the binding. The content should stay hidden until the detail arrives, and those views should be reachable so the screen can update them.

The binding already exposes the dividers, the item text views and the tenant, details and place click listeners. It has no field for the collect text view, the redeem text view or the second item image, and nothing controls whether the nested scroll content shows. I'll add `tvCollect`, `tvRedeem` and `ivItemTwo`, taking them from `bindings[41]`, `bindings[40]` and `bindings[21]` in the constructor. I need to check that those indexes match the layout. Unlike the expression-bound views, these three don't need `setTag(null)`.

For visibility, I'll add an `isVisiable` variable with a getter and setter. The existing setters set a bit in `mDirtyFlags` and call `requestRebind()`. Following that path would mean claiming a new flag bit and handling it in `executeBindings`. Instead, the setter stores the value and sets `nestedScroll`'s visibility directly. I'm using INVISIBLE rather than GONE so the scroll area keeps its space and the layout doesn't jump when the detail loads. A null value is treated like false through `Boolean.TRUE.equals`. The screen that loads the detail probably needs to call the setter once data arrives. A test should check that null and false give INVISIBLE, true gives VISIBLE, and the getter returns what was set.